Several methods in BundleManager, and in many other classes across the codebase, store a value in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. These methods should return the expression directly, with behavior unchanged.

In BundleManager, the message-building method inside its try block assigns the result of insertParameters(sys, template, parametersMap) to a local named message and then returns it. The class-loader factory builds a URLClassLoader from urls and parentLoader, keeps it in a local called classLoader, and returns it after a blank line. Neither local is used for anything else, so each is only noise. The same pattern shows up in many other classes, so this is a sweep across the codebase rather than a fix to one file.

I return each expression directly. The try/catch stays in place, so an exception thrown by insertParameters still returns null. Evaluation order and the objects returned stay the same. I keep the other locals, such as parentLoader and urls, because they do real work. No new tests are needed. Existing tests on message formatting and class-loader creation should pass unchanged.